The composable lambda wrappers cast their first argument to a local `UiComposer` type instead of the Compose runtime's `Composer`. That makes them inconsistent with the Compose runtime API that the rest of the codebase is moving to. This wrapper, `ActivationCodeRestartLambda`, should take the runtime composer directly.

Today `ActivationCodeRestartLambda.invoke` handles two cases by `kind`. In both, it casts `obj` to `UiComposer` and only class-checks the second argument as an `Integer`. Case 0 forwards to `signInCodeContent`, and every other kind goes to `signInCodeScreen`. Both pass `ChangedFlags.update(this.changed | 1)` as the flags. The `UiComposer` type is being replaced across the project by `androidx.compose.runtime.Composer`. `StateHolderFactory` now takes a `Composer` and casts to `ComposerImpl` for `consume`, and the sibling invokers switch their casts the same way. If this file kept the old type, it would no longer line up with callers that pass the runtime composer.

So I import `Composer` and change both casts. The flag handling, the dispatch on `kind` and the `ClassCastException` on a non-Integer second argument all stay exactly as they are. I still need to confirm that `ActivationCodePrompt.signInCodeContent` and `signInCodeScreen` now declare `Composer` parameters, or this won't compile. A test should check that invoking with a real composer reaches the correct prompt method and passes flags with bit 0 set.